MobiAuthErrorAlertGenerator no longer compiles. The dependency container that AppManager exposes now provides localized strings through a differently named accessor, and the old one is gone. The generator has to resolve its LocalizedStrings through the current accessor. Authentication error alerts, their aux codes and their formatted messages should keep working with no change in behaviour.

Three places in the file read `AppManager.dependencies.localizedStrings()`. The first is the default value of the `dictionary` constructor parameter. The other two are the companion helpers `getAuxCode` and `getFormattedMessage`, which each build a throwaway generator with a null ErrorType so that the code-based classification can be reused. The container now exposes `getLocalizedStrings()`, which matches the getter style seen elsewhere, such as `getRestConnector()` and `getNetworkManager()`. So the old calls no longer resolve. LoginController builds this generator the same way and is being moved to the new accessor as part of the same sweep.

The fix is a plain rename at all three sites. I am not adding a compatibility alias to the container: other callers are already migrating, so keeping both names would only leave drift behind. No classification logic or message formatting changes. The one thing to watch is that I catch every call site, including the default parameter, which is easy to overlook. A test should check that `getAuxCode` and `getFormattedMessage` still return the same code and code-formatted text for a given httpCode and errorCode pair.